False positive and false negative reports from the plugin send their fields under names the backend does not use: the repository field, the absolute file path, the file content and the project-relative path. Reports should use the backend's field names so that submitted reports carry the repository and file details.

FalsePositiveReporter builds a FalsePositivePostBody with repo_uri, report_file_path, report_file_content and relative_report_file_path. The backend expects repo_url, full_file_path, file_content and file. These names probably become the JSON keys directly, so the server likely ignores the mismatched fields. The same problem is in FalseNegativeReporter's body. The relative path still comes from cleanUpFilePath(project, vFile.path), and the absolute path is still vFile.path. I am only renaming fields; the values stay the same.

I will rename the properties on the post body data classes rather than add serialization aliases. That keeps the Kotlin names the same as the wire names, which matches the snake_case style used elsewhere, for example ParsedSecret's file and absolute_file_path. The data class definitions and any other code that builds these bodies need the same renames. A test should serialize both bodies and check the exact JSON keys, including when fileContent is absent because the full file is not sent.